The matrix-select screen's contract uses the old standalone MVP view and presenter interfaces, and its Router is not tied to anything. It should join the shared, typed MVP contract that other screens are moving to, so that view, presenter and router stay consistent and type-checked across screens.

Right now MatrixSelectContract.View extends the untyped MvpView, Presenter extends MvpPresenter, and Router is a plain interface. The presenter has no type link to its view, and the view has none to its router. Other contracts, such as the scene-actions and app-management ones, are being moved onto the common Mvp namespace. So I am making View extend Mvp.View<Router>, Presenter extend Mvp.Presenter<View>, and Router extend Mvp.Router. The two old imports become the single Mvp import.

The member functions stay as they are: showMatrices, navigateToMatrix and the presenter's attach-time method. Moving to the generic bases may mean the fragment implementing View has to expose or supply its router in the way Mvp.View expects. The presenter implementation may also need its view type fixed. Both still need a look. A test should confirm that the presenter, attached to a View, still drives showMatrices and that navigation reaches navigateToMatrix through the router.